The change wizard and several related screens each decide "customized mode" from a different global flag. One flag decides whether the wizard uses the customized form fragments and validation. Another picks the edit screen. Others control the form-layout validation, the SLA resolution and status-reason views, and which metadata screens are loaded. These flags can drift apart, leaving the app half in customized mode and half not. We want one switch that controls customized mode consistently across the change wizard and the other screens, so turning it on or off gives a coherent experience everywhere.

Today `ChangeWizardActivity` keys all of its customized-mode decisions off `MyITSMConstants.isCustomized`. In `isFormValid` that flag skips three sets of checks: the basic-details fragment check, the `TicketHelper.isNotPrintable` summary check and the `CustomViewBuilder` custom-field validation. It also decides the page list, choosing `CustomizChangeBasicDetailsFragment` and `CustomizChangeDatesFragment` over `ChangeBasicDetailsFragment` and the collision-data path. Finally it decides whether the ticket id goes on `ticket` or on `updatedTicket`. Related screens use other flags for closely linked behaviour. The banner fragment picks `CustEditTicketActivity` on `is_mobileUI_update`, and the risk question fragment validates on `FORM_LAYOUT_ENABLED`. `MetadataRepository` chooses view screens over details screens, including `createChangeScreen`, on `useViewScreens`. Nothing ties these together. A configuration could load the `createchange` metadata while the wizard still builds the legacy fragments and runs the legacy validation.

I considered keeping `isCustomized` and deriving it from the others, or aliasing them. That keeps several names alive and leaves the drift possible. Pointing every call site at a single `MyITSMConstants.enabled` removes the ambiguity outright. This file's part is mechanical: every `isCustomized` test becomes a test of the single switch, with the same polarity.

The main risk is partial conversion. The page order feeds `getPageIndex`, the progress bar steps and the `getStep` indexes. The validation branches assume a particular fragment set, and the id placement assumes a particular save path. If any one site kept the old flag, pages, validation and id handling could disagree. So I need every occurrence in this file switched. The old flags also need to go from `MyITSMConstants` so a leftover reference fails to compile, and the other screens that read them probably need the same treatment. A test should pin down both states of the switch. With it on, the fragment list holds the customized classes, `isFormValid` skips the legacy checks and the id lands on `ticket`. With it off, the legacy fragments, the legacy validation and `updatedTicket` are used.